The coroutine continuation frames, including the one EcuScanner uses for its suspend state machine, subclass an unclear local base, ContinuationImpl4, and take constructor parameters typed with it. They should plug into Kotlin's standard coroutine runtime so the suspending calls resume correctly and compile against the real library.

SuspendStateMachine holds EcuScanner's locals (function, provider, transform, an iterator and a label) across suspension points. Right now it extends ContinuationImpl4 and its constructor takes a ContinuationImpl4 completion, which it passes to super. That ties the frame to a project-local base instead of the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. It also means any caller that holds a plain Continuation cannot build the frame. I want SuspendStateMachine to extend ContinuationImpl and to take a Continuation completion, passed straight to super. Its owner and its fields stay as they are.

The same switch is needed in every sibling frame. Some of them already take odd parameter types, such as s70 or ContinuationHandle. Frames that override resume, like ResumableScope, have to override invokeSuspend instead. This file's body past the constructor probably needs the same check. A test should drive an EcuScanner suspend call through a real suspension and resume. It should confirm that the label survives the suspension and that execution continues at the saved step.